The subtitle auto-sync's source registry never learns about a stream's extractors. The player passes the extractors factory through untouched, so nothing ties extractors to their stream. Each stream's extractors should be counted under that stream's URL, its source key, so the registry can group them per source.

Today wrapExtractorsFactory ignores every other argument and hands back the factory it was given. The view model and URL are available, but nothing is passed to app.alignment, so SourceRegistry has no record of which source an extractor served. A per-source rank is meaningless if a source's extractors are never recorded. The fix is to wrap the given factory in app.alignment's SourceKeyExtractorsFactory and key it by the stream URL. Its delegate type is now Media3's ExtractorsFactory, so the factory passes straight in. I use the URL rather than something on the view model because the URL is what the registry treats as a source key. The headers stay unused, because they do not help identify the source.

The registry's maps are shared and sit behind SourceRegistry.lock, and I still need to check that the wrapper takes that lock. The test should start a stream from a local server and assert that SourceRegistry.counts holds exactly 1 for that URL once playback has started.